The login error dialog turns server error codes "001" to "044" into user-facing messages. Today that mapping lives in a flat positional array, where a code's message is found by counting its index. Nobody can tell at a glance which message a given code shows, and adding or fixing one entry risks shifting the others. I want each code's message stated next to the code itself, so the mapping can be read, checked and searched by code. Every code must keep showing exactly the message it shows now, and unknown text must still appear as it is.

Right now the dialog holds a static `CODE_MESSAGES` array of 44 string resource ids. Index 0 stands for "001" and index 43 for "044". When `errcode` matches the pattern "0[0-4][0-9]", the code is parsed to an int. If it falls between 1 and the array length, `errMsg` is taken from `CODE_MESSAGES[code - 1]`. After that, if `errMsg` is still empty and `errcode` is not null, the raw code text is shown. The behaviour is right, but the structure is the problem. To learn what "023" shows, I have to count 23 entries across rows of four. The pattern, the bounds check and the minus one each have to agree with the array, and none of them is tied to a code by name.

I want the code string and its message to sit side by side. I'll write one equality check per code against the literal, each setting `errMsg` from its resource. Codes that share a message can share a check where they are next to each other, as "001" to "004" do. Then a grep for a code lands straight on its message. A wrong entry touches only that one code.

I considered a string `switch` or a static `Map` from code to resource id. A map still keeps the mapping apart from the text that uses it and needs its own setup. A switch on strings depends on the language level the build uses, and I'd rather not check that just to tidy this. Plain `if` blocks on `errcode.equals(...)` work on any level and read the same. Each literal is different, so any code matches at most one block. The blocks can stay independent, with no else chain, and order does not matter. I'll add a comment that says so.

I have to copy the mapping exactly. Going down the array: 001–004 give error_msg009 and 005 gives error_msg010. 006 and 007 give error_msg008, 008 gives error_msg005, and 009 gives error_msg010. Then 010 through 016 give msg006, msg003, msg004, msg001, msg008, msg007 and msg002. From 017 through 029 come msg010, msg011, msg008, msg008, msg002, msg013, msg008, msg010, msg010, msg001, msg011, msg008 and msg012. 030 gives msg005, 031–033 give msg010, 034–036 give msg006, msg003 and msg004, and 037–039 give msg010. Finally 040 through 044 give msg014 to msg018. I'll copy it once more against the array before I delete the array.

For edge cases, the old pattern accepted "000" and "045"–"049", but the range check dropped them. With exact matches none of them is listed, so they still fall through to showing the raw code. Non-numeric text also still falls through, and so does a code with extra spaces. The null guard stays around the checks, and the fallback after them is untouched. So a null `errcode` leaves `errMsg` as it was. The `CODE_MESSAGES` field and its comment go away. Nothing else in the class should need it, though a quick search will confirm that.

A test should run every code from "001" to "044" through the dialog. It should check that each one shows the same resource it showed before, above all the shared ones like 006/007, 031–033 and 037–039. It should also check that "000", "045", "abc" and an empty string show the input text itself. Last, a null code must not throw.